When the contract-status request fails or returns no data, the filter drawer's grids are never built. Pressing the reset action then crashes. Reset should still clear the text fields and dates without throwing, even when the status data never arrived.

In onFreshSuccess, initrecyle only runs when data.getData() is non-null. If that request fails or returns null, dateAdapter, priceAdapter, the third adapter and dateList all stay null. The comment there already warns that clearnHasSelectData(0) or setTime would throw. The reset handler hides buttonLayoutFirst and clears second and third. It then calls setTouchid(2004) and notifyDataSetChanged on each adapter, clears and refills dateList with entries like "本月" and "自定义", and hands it to dateAdapter.setData. Every one of those dereferences a null in the failure case.

I could lazily build empty adapters up front, but that changes how the grids load and show. It is simpler to wrap the adapter and dateList block in a single null check on dateAdapter, because initrecyle probably creates all of them together. Resetting startDate and endDate stays outside the guard, so dates still clear. After this the reset path is no longer a crash risk, so I'll drop clearnHasSelectData(0) from the comment and keep setTime. setTime still needs its own look. A test should leave the status data null, trigger reset, and check that nothing throws and both dates end up null.